In the video page's reply sheet, deleting an attached photo only hides its preview. The photo is still sent with the next reply, and it also carries over into the next reply after a successful post. A removed or already-posted photo should never be sent again.

Right now the delete handler for iv_imageshow_del only sets replyImageContainer to GONE, and replyPhoto keeps pointing at the picked file. The reply submission probably reads replyPhoto to decide whether to attach an image, so a photo the user deleted still gets uploaded. The same gap shows up in onFinishSuccess. It reloads wv_community, hides the sheet, clears replyInput and hides the preview, but leaves replyPhoto as it is. The next reply would then resend the old photo even though nothing is shown.

The fix is to set replyPhoto to null in both places, next to the existing visibility change, so the view and the state stay in step. I'm not pulling the clearing into a shared reset helper, since only these two paths need it here. I should still check whether a failure callback or dismissing the sheet is meant to keep the photo; I'll leave those alone. Tests should check two cases: after delete, a post sends no image; after a successful post, the next post sends no image.